The app keeps its shared state in two classes: AppConfig holds only static defaults (the market menu panel, its colours and the free stocks of a first start), while AppConfig2 holds screen metrics, shared rects, bitmaps and menus. Code has to guess which one owns a value. The app-wide state should live in AppConfig, with AppConfig2 gone, and every user of the shared state updated. The minute chart view's image loading must keep working unchanged, since MinuteTrendView draws the tip icon those loads provide.

DzhMinuteView has a static loadImages(Resources) that fills the same chart bitmaps SilverMinuteScreen uses. It returns early when AppConfig2.titleBackground is already set. Otherwise it loads prevStockIcon, nextStockIcon and tipIcon through ChartDraw.loadScaledBitmap with sizes 0, 0, and titleBackground plus tabBackground1 to 3 through ChartDraw.loadShapeBitmap from shape03 to shape06. These are plain static fields on AppConfig2, and other code reads them: MinuteTrendView takes tipIcon's width to place the tip and draws it.

I am moving the screen metrics, sizes, rects and bitmaps into AppConfig, so this file has to switch its import and every reference from AppConfig2 to AppConfig. The logic stays the same: same guard, same drawables, same loader calls. I could keep AppConfig2 as a thin class that forwards to AppConfig, but Java static fields cannot be aliased. A forwarder would need getters or copied values, and a copy drifts as soon as one side is written. One owner is simpler. SilverMinuteScreen, MinuteTrendView and probably other users must switch in the same step. If any user still compiled against a leftover AppConfig2, the writer and the readers would point at different fields. In that case tipIcon or titleBackground would stay null where it is read.

The early-return guard only checks titleBackground. If that is set, the whole set is taken as loaded, so the move must not leave some other writer setting titleBackground alone. That is worth a look in SilverMinuteScreen. A test should call loadImages and check that all seven fields on AppConfig are non-null. A second call should leave the same bitmap instances in place. Once the rest is moved, grep for AppConfig2 to confirm nothing still references it.